The MainActivity back test starts the activity without the window focus or the back opt-in that the manifest declares. It then presses back by calling the dispatcher directly, skipping the key-event path the real system uses on SDK 33+. The test should exercise back the way a user triggers it, so it proves React sees the press and the activity finishes.

Today backGoesThroughReactAndFinishes builds MainActivity with a plain buildActivity().setup() and calls activity.onBackPressedDispatcher.onBackPressed(). That skips the key-event path entirely. Robolectric does not read android:enableOnBackInvokedCallback from the manifest, so without setting it by hand the activity does not behave like the opted-in app. The menu popup test already works around this. It sets ShadowApplication.setEnableOnBackInvokedCallback(true), gives the window focus, and dispatches a KEYCODE_BACK ACTION_UP through viewRootImpl, then idles the main looper. Without that focus, key events would not arrive.

Rather than copy that boilerplate again, I'm moving it into shared helpers, start and pressBack, next to host and js. This test and the popup test can then both use them. The Session runner gets the same opt-in, focus and key dispatch inline. The test should still pin down that the last JS event is "hardwareBackPress" and that the activity is finishing afterward.